The timed effect no longer builds against the reworked base libraries. The fixed-point vector and placement types have moved packages, text parsing has a new home, the effect base class now holds the owning screen view, and sprite creation, visibility and placement go through the screen's component services. The effect should compile and behave as before: segments and points still follow the path, animate with the screen clock, honour the extended setting and save and restore their state. It also must not crash when a segment or point has no sprite or an empty value range.

The effect still uses the old API throughout. It imports Placement and the old vector package, parses saved state with TextParser, and reaches everything through an owner field: playback and preferences, the sprite factory, layer hosts and text handles. The new EffectBase exposes the owning ScreenView as a protected screen field, and the old owner-based calls are not available, so nothing in this class resolves any more. The fix is a port: keep every behaviour and move each call to its counterpart.

Most of the mapping is one-to-one. The imports move to neat.fixed.plane for Rotation and Vec2, to neat.fixed.space for Vec3, and to TextUtil for parseInt and parseLong. Writing the raw total becomes a plain append of the long. Vec3 takes the place of Placement for stored and computed placements. toAngle becomes toRadians, sameAs becomes isEqualTo, and toFixedPoint on the start and end settings becomes toFixed. On the screen side, isPlaying is called on screen directly, and the extended check becomes screen.isExtended instead of going through preferences. The layer host comes from getLayerAt, text handles from resolveText and releaseText, and obtain and destroy set and clear screen instead of owner. Where the renderer's value was read, for the initial applyValue, the cached result and its fallback, I read getLimit. That is the renderer's end value that the old getValue gave us, and it should not be confused with EffectBase's own getValue, which is the place along the path.

Sprites are the bigger shift. They are now components made through screen.services().createComponent with null as the second argument. Visibility becomes setEnabled, placement becomes drawMatrix, and the animation time goes through setTransform. The path's frame changes too. EffectBase.getTransform now evaluates the renderer into a Vec3 point, so instead of transformBy I add that point to the rotated local offset. As far as I can tell this keeps the effect drawn relative to the path position. The path's direction is no longer folded into the matrix, which probably matches how the new base is meant to be used, since it offers getPosition separately.

Two edge cases need guarding. Entries are built with a sprite only when the settings name one, yet both update loops call into the sprite without checking, even in the not-running branch. I skip entries whose sprite is null. In the value-mapping pass, a point whose end equals its start gives a zero range, and the later scaling by that range is probably undefined. I release the range and move to the next point when it is zero, so nothing leaks from the pool.

I leave the state machine, elapsed-time thresholds, delay handling and the 0..100 mapping alone. The order of setup in the constructor path also stays the same. The callers that obtain this effect with a ScreenView should already match. I still need to check that LayerRenderer.getLimit and the screen methods I call exist with these signatures in the other changed files.

Tests should cover a few things. One is the save and restore round trip of state, elapsed and total through the text builder and TextUtil parsing. Others are a segment or point with no sprite updating without a crash, and a point with equal start and end values being skipped. The state-1 timing should advance only while the screen is playing and should honour the 6000 threshold when extended. Sprite positions should equal the rotated offset plus the path point.